The notification provider screen still types its auto-dispose subscription against the old com.uber.autodispose artifact, under an unclear name (v_2). The project is moving to AutoDispose 2, so this activity needs to build against the new library and keep its behaviour unchanged.

In onEnabledChanged, when the value is true, the activity wraps viewModel.observeNotifications(0L) with RxSchedulers.applySchedulers, then passes it through AutoDisposeKt.autoDispose$default with the scope from R1(). It stores the result in a local typed as v_2, imported from com.uber.autodispose. That name is unclear, and it ties the file to the old AutoDispose package. Once the dependency moves to the autodispose2 artifact, that import no longer resolves. The right type for an Observable wrapped this way is autodispose2.ObservableSubscribeProxy. I'm swapping the import and the local's type and leaving the call chain alone.

The other files in the migration probably move AutoDisposeKt and the Rx imports to RxJava 3 as well. I still need to check that autoDispose$default there returns ObservableSubscribeProxy for this observable. I also need to check that the onSender callback and the error path, which shows the exit dialog, subscribe the same way as before. A test should confirm that enabling starts NotificationVskActivity with the sender's id, short name and color, then finishes. It should also confirm that an error still shows the exit dialog.